Setting a position on the hour wheel shows the wrong hour. It scrolls past the selected value, and flinging makes the wheel race or overshoot. The wheel should open on the chosen hour and fling smoothly to a stop, matching the minute wheel.

In setNoposition, currentIndex is worked out as the inverse of getNoposition: (noposition − 3 + items.length) % items.length. The offset, though, is still set from noposition itself. Because offset drives the drawn rows, it no longer matches currentIndex, so the wheel is drawn three rows off, or wrapped. Offset has to follow currentIndex, which is what WheelViewmin already does. Positions 0 to 2 are the case to watch. The comment says 1 gives 22 (items probably holds 24 entries), so the offset for noposition 1 should be itemSpacing × 22.

In computeScroll, the code passes scroller.getCurrY() to applyScroll as if it were a step. It is actually an absolute position, so every frame re-applies the whole distance scrolled so far, and the fling speeds up. Subtracting lastScrollY before the call turns it into a per-frame delta, and lastScrollY is already updated right after. Probably lastScrollY also needs resetting to 0 wherever a fling starts; that still needs a look. Tests should check that setNoposition(n) then getNoposition() returns n for n = 0, 1, 2 and for the last item, and that a fling moves offset by the scroller's total distance and no more.